The Executor2 field on VideoEncoder is called keyString, which says nothing about what it holds, and AsyncCodec reaches it as encoder.handler, a name that does not match. Callers should find the encoder's task executor under one clear, consistent name.

VideoEncoder declares a public final Executor2 named keyString. The constructor builds it from a shiftDecode string, which I leave alone. AsyncCodec submits an EndOfStreamTask through encoder.handler. It also passes encoder.handler as the executor for a SyncTask wrapping a StopTask. Neither name fits the other, and keyString misleads anyone reading the class. I could rename the field to handler to match the callers. But "handler" suggests a different kind of object than Executor2, so executor describes it better, and I update the callers to match.

The field is public, so every reference has to follow the new name. That covers both spots in AsyncCodec and probably other users I still need to look for. The local variable named handler in AsyncCodec can keep its name. AsyncCodec's import of VideoEncoder also moves to app.encoder, so I need to check that the class's package declaration agrees. Construction is otherwise unchanged. A test should confirm that the project compiles and that the end-of-stream and stop tasks still run on the encoder's own executor.